The PIN lock screen's sign-out path is not covered by any test. A user who forgets their app PIN has to be able to choose "Keluar" on the lock screen and confirm it. That should close the session, clear the stored PIN and leave them on a signed-out screen rather than stuck behind the lock. This needs a regression test so the escape route keeps working.

LayarKunciTest already waits for "Masukkan PIN aplikasi", unlocks, and checks that `kunci.terkunci` goes false. Nothing exercises the other exit, signing out from the lock. I want a test that taps the clickable "Keluar", then taps the confirming "Keluar" inside the dialog. There are two nodes with that text, so the second tap has to be narrowed with `hasAnyAncestor(isDialog())`, and both taps are restricted to clickable nodes with `hasClickAction()`. That avoids matching title or body text with the same word.

Sign-out probably runs asynchronously, clearing the session, local data and the PIN. So I wait with the same 10_000 timeout until the PIN prompt disappears, then wait for "Anda sudah keluar." to appear. The key assertion is that `AplikasiUji.app.pin.ada.value` is false afterwards. Checking only that the lock screen went away is not enough; a stale PIN would relock the next session. I still need to confirm that the sign-out flow really clears the PIN before the lock lifts, or this assertion could race.